The Robolectric test helper that waits for the services to answer only drains messages that are already due on the main looper. Its clock never moves, so delayed work never runs. Tests waiting on something like the radio starting to play can then fail or stall. The helper should let the main looper's clock advance with real time while it waits.

Today Host.idleUntil loops until the wall-clock deadline of timeoutMillis. On each pass it calls shadowOf(getMainLooper()).idle() and then checks done. In Robolectric's paused looper mode, idle() runs only the messages whose time has already come on the looper's own clock. Anything posted with a delay, such as a retry, a timer or a postDelayed in the player or service, stays queued forever, because that clock never moves. A new test waits on radio::isPlaying after playOrPause and needs that delayed work to fire.

I'll replace idle() with idleFor(Duration.ofMillis(50)). Each pass then moves the looper clock forward by about one slice of the wait, and the simulated time roughly tracks real time. That keeps delays near their real ordering and avoids jumping far ahead. The done check and the timeout logic stay as they are, and the doc comment needs updating. A test should show that a playback request completes within the timeout.